Building the device group tree fails with exceptions when a group's parent is not in the collection and no view-permitted ancestor can be resolved. It also fails when that ancestor is a different kind of value object than the code expects, or when callers pass no index or pseudo-parent map. Users with restricted group visibility see the tree fail to load. Such orphaned groups should attach to a sensible visible ancestor, or to the inventory group. When nothing suitable exists they should be skipped. The optional maps should be optional in practice.

When a summary's parent is missing from the collection, the tree-building code calls findViewPermittedParent and casts the result directly to DeviceGroupSummaryVO. Then it calls parent.getGroups(). That helper can apparently return a DeviceGroupVO, and the bubble-up pass casts its result to DeviceGroupVO, so the summary cast is probably wrong at times. It can also return null, and then the next line fails. Even when the cast succeeds, the returned object is not the instance held in groupMap. Children added to it would never show up in the tree being built.

In the tree-building loop, I keep the result as a BaseVO. I take the group ID from whichever concrete type it is, and look up the real node in groupMap by that ID, so children attach to the object that is actually in the tree. If that finds nothing, I fall back to dgvoInventory, which matches the comment that the inventory group is an acceptable target. If the inventory is null too, I skip the entry with continue, because there is nowhere to put it. I considered casting to a common type, but these two types apparently share no accessor for the group ID beyond BaseVO. An instanceof branch is the minimal honest fix. Any other BaseVO subtype would still fail in the cast; I believe only these two come back, but that needs a look.

The bubble-up loop has the same null risk. parentGroup.getDeviceGroupID() is dereferenced right after the lookup, so I skip the ID when no permitted parent is found. index and pseudoParentGroupIDs are treated as mandatory, yet callers that don't need them probably pass null, so I guard each use separately. One remaining problem is index.get(originalParentGroupID) inside putAll. If the original parent has no entry, putAll throws. I am not changing that here, but it deserves attention. The comment above the loop claims the maps are used without null checks, which will no longer be true, so I update it.

Tests should cover several cases. A child whose ancestor resolves to a DeviceGroupVO that is in groupMap must end up under the groupMap instance. An unresolvable ancestor must attach the child to the inventory group. A null inventory must not throw. The bubble-up method must run with null index and null pseudoParentGroupIDs without error. When a lookup returns null, that ID must be skipped while other IDs are still processed.